The DAO accessors on LansalinDatabase have names that don't match the types they return. emailBodyDao() returns an EmailFtsIndex, mailboxDao() returns a MailboxStore, snoozeDao() returns OutboxConverters, and addressBookDao() returns a CollectionRepository while davCollectionDao() returns the AddressBookDao. Callers, including the tests, have to remember which misleading name goes with which object, and some names point at a different DAO. Each accessor should be named after what it returns, so that db.addressBookDao() really yields the AddressBookDao and db.emailBodyDao() the EmailBodyDao. The database's behaviour should stay the same.

Right now the abstract LansalinDatabase declares accessors whose names are shifted against their return types. The generated LansalinDatabase_Impl overrides each one and returns a lazily built instance from a field. Those fields carry the same old names, for example emailBodyDaoLazy for the EmailFtsIndex and addressBookDaoLazy for the CollectionRepository. Several names clash in meaning. addressBookDao, outboxDao, purgeSnapshotDao and emailBodyDao all exist today, but each returns something other than what the name says. So the renames can't be done one at a time without some form of swap: the abstract declarations and every override have to change together.

I'll rename each accessor in both LansalinDatabase and LansalinDatabase_Impl. The new names are emailFtsIndex, mailboxStore, mailboxStoreHolder, outboxDao (now on OutboxConverters), purgeSnapshotDao (now on PurgeSnapshotDao), threadCacheHolder, syncStateDao for the MailRepository, mailStoreHolder, addressBookDao (now on AddressBookDao), collectionRepository and emailBodyDao (now on EmailBodyDao). For the MailRepository, the name syncStateDao follows neither the class nor the old name. Inside the Impl, the bodies keep their existing Lazy fields and casts. Renaming those fields too would be neater but isn't needed for callers. Leaving them alone keeps the construction code and the Lazy fields as they are, so each accessor still hands back the same instance it does today. emailDao and calendarEventDao already match their types and stay as they are.

Because old names get reused for different types, a caller that isn't updated may still compile against the wrong DAO and fail later. Every call site needs checking. LansalinDatabaseTest needs the mailboxStore, emailFtsIndex and collectionRepository calls. MailStoreQueriesTest needs outboxDao and purgeSnapshotDao. Production callers probably need the same look. The existing tests should keep passing under the new names, which confirms each accessor still returns the same object.